The layout graph looks up a node's box through a method that shares its name with the bounds of the whole graph. The layout lookup interface now names the per-node accessor `getNodeBox` and keeps the bare name for the whole-graph rectangle. The port-side helpers still use the old per-node name, so they fail to build against the new API. They should read node boxes through `getNodeBox` and give exactly the same side, nearness and edge-vote results as today. That keeps port placement unchanged while the graph and layout APIs are reorganised.

Every static helper in PortSides starts by fetching a node's box as a Rect and turning it into corner values: x and y, plus x + width and y + height. This holds for getSide, getSideAgainst, collectNear, getSideFromEdges and getDominantSide. getSideAgainst measures against the other node u, not v. collectNear compares each candidate's box with the center's box, shifted by minGap. getSideFromEdges and getDominantSide count votes by where an edge's far node's box lies relative to v's box. All of them reach the box through the graph's per-node getBounds(node).

The need comes from the layout API. It now exposes node boxes through a lookup interface that LayoutGraph implements. In that interface, getNodeBox(Object) returns a node's Rect and getBounds() with no argument returns the whole graph's Rectangle. The per-node getBounds(node) that PortSides calls no longer has that name, so these helpers must switch. The same switch has to happen wherever the old call appears. OrthogonalEdgeLayouter and EdgeSideNode need it, while the new ScaledNodeBox and GroupNodeBounds already use getNodeBox. I still need a project-wide search for any remaining getBounds(node) callers.

I could keep a per-node getBounds overload that forwards to the new method and leave this file alone. But two getBounds methods with different argument lists, return types and meanings are exactly the confusion the rename removes. BoundedItem also has its own getBounds, which makes the name even more crowded. So I would rather update the call sites directly. This is a pure rename. The returned Rect still gives the upper-left corner and size, so none of the arithmetic has to change.

The comparisons themselves stay as they are, and I should not touch them while editing. In collectNear, the side 8 test remains minX - minGap >= nr.getX() + nr.getWidth(). The vote counters in getSideFromEdges and getDominantSide keep their strict < and > checks against minY, maxY and minX. getSideFromEdges still chooses the source when outOrIn is true and the target otherwise. getDominantSide still lets the source node's position vote. Nodes whose boxes overlap or touch v's box keep voting as they do now. That is why the box values have to be the same ones the old accessor returned.

A test should build a small LayoutGraph with fixed node sizes and positions and run each PortSides method on it. For getSide, it should use ports on and outside each edge of a box and check the returned side. For collectNear, it should cover the side 8 case, with one node just inside minGap and one just outside. For getSideFromEdges and getDominantSide, it should put neighbours above, below and to the left of v, including one that touches v's box exactly, and check the chosen side. The expected values should match the results before the rename, which confirms the new accessor returns the same box.